Several repository and model methods carry a stray "2" suffix: getMomentDecorate2, likeMoment2, createTag2 and getDiscoverData2. The names read like leftover duplicates and mislead callers. They should use the plain names without the suffix, and behaviour and every call site should stay the same.

In MomentRepository, getMomentDecorate2 returns an Observable of a map. Per its doc comment, it saves the result before observeOn and ends the stream with the error if the save throws. likeMoment2 returns a raw Observable and sends 1 or -1 depending on isLike. Neither name has a plain sibling that I know of, so the suffix adds nothing and suggests a second variant exists somewhere. The same pattern shows up in RecentTagRepository.createTag2 and DiscoverModel.getDiscoverData2. The fix is a rename only. Bodies, signatures and doc comments stay untouched.

Before renaming, I need to confirm that nothing in these classes already declares getMomentDecorate, likeMoment, createTag or getDiscoverData with the same parameter types. If one does, the rename would clash instead of being a simple clean-up. Call sites have to move in step. MomentViewModel.likeObservable, MomentEditViewModel.loadMomentDecorateIfNecessary, MomentTagSearchResultViewModel's create-tag path and DiscoverViewModel.onRefreshList all need updating. I should also search for any other callers, including reflection or test code. The build compiling is the main check. Existing tests should pass unchanged apart from the new names.